Two places that decode a bitmap from an input stream each repeat the same nested try/catch, just to close the stream and ignore an IOException. The shared utility class already has a quiet-close helper, but it is private. That helper should be reused so the duplicated boilerplate goes away and the close behaviour stays the same everywhere.

In VelleviaOverviewCustomizationRowPhoto, the photo is decoded with BitmapFactory.decodeStream(photoStream) inside a try. The finally block holds its own try/catch that closes photoStream and swallows IOException, with a comment saying the bitmap has already been read. ActSendVellevia does the same with mergedStream. CommonUtils already has closeQuietly(InputStream), which checks for null and then closes, but it is private, so callers outside the class can't use it and copy the pattern instead. I'm making that helper public and calling it from both finally blocks. I'm not adding a new helper, because that would only duplicate the existing one.

The helper's null check makes no difference here, since both streams are already open by the time the finally block runs. Once the inline catch is gone, the java.io.IOException import in this file is unused and can be dropped. I should probably check that ActSendVellevia doesn't still need that import for other code before dropping it there too. A test should confirm that decoding still returns the bitmap and that the stream is closed even when decodeStream throws. It should also confirm that an IOException thrown by close() does not propagate.